In ProfileManager, the branch that handles a successful profile picture upload (case 0) is hard to read. Its local variables have cryptic names like `paroF` and `sourceF`, and it passes a redundant `(String) null` cast to `getProfilePictureFile`. Please rename these locals to descriptive names and drop the unneeded cast, without changing behavior, so the code is easier to maintain and review.

In the case 0 branch, the code stores the new picture hash under "mypichash" in the "DialerPref" preferences. It then gets the profile picture file, copies the uploaded source file over it with `NetworkUtil.copyFile`, and deletes the source. If the destination exists and an `imageView` is present, it decodes a sampled bitmap and shows it as a rounded drawable. The logic is fine. The names are the problem: `paroF` says nothing about its purpose, and `sourceF` is terse. I'll rename them to `profilePictureFile` and `sourceFile`.

I'll also drop the `(String) null` cast on the `getProfilePictureFile` call. That is only safe if no overload makes a bare `null` ambiguous, so I need to check the other overloads of that method before removing it. I am deliberately not reworking anything else here. The printStackTrace handling, the declaration outside the try block, and the rest of the flow stay as they are, so the change remains purely cosmetic. Renaming locals cannot affect callers. Any test should simply confirm the existing behavior: the file is copied, the source is deleted, and the image view is updated.